Fragments built on the base Fragment class lose their screen every time their view is rebuilt, for example when switching tabs and coming back. The layout is inflated again and scroll position and loaded content are gone. The fragment should keep and show its original view.

Today FragmentSociax.onCreateView inflates getLayoutId() into a fresh view every time it is called. It then runs initIntentData, initView, initListener and initData. When a fragment's view is torn down and recreated while the fragment instance survives, the user gets a blank new layout. I want to inflate only when the view field is still null, and otherwise hand back the same view.

Reusing the cached view has one trap. It may still be attached to the container it was put in last time, and adding a child that already has a parent throws. So when view.getParent() is not null, I detach it from that ViewGroup before returning it. The init methods still run on every call. Subclasses therefore re-bind onto the same widgets, and whether each one tolerates that probably needs a look. I'll update the class comment to say the layout is inflated once. A test should call onCreateView twice and check that the same instance comes back, with no parent the second time.